The outline providers for the image filter view and button read unclearly named internal fields directly to get corner rounding. The same field name means round percent in one class and absolute radius in the other, which invites mix-ups. They should use each view's public rounding accessors instead, with the same clipping results.

Today the provider has two ways to set the radius. In the branch that scales by the shorter side, it multiplies Math.min(width, height) by view2.QiR and halves it, so a value of 1 gives a full pill or circle. In the default branch, it passes view3.nTd straight through as the radius. The field names say nothing about their meaning. The button's provider makes this worse: there, QiR is the absolute radius and h9M is the percent. Reading these fields directly from outside the view ties the provider to names that are easy to swap by mistake.

I'll switch to getRoundPercent() and getRound() on both ImageFilterView and ImageFilterButton. I still need to check that each getter returns exactly the field it replaces, with no clamping or side effects, so the outlines stay the same. A test should pin both branches. For the percent branch, the button's example applies: width 100, height 40 and percent 0.5 give a radius of 10. For the default branch, the round value should be used as the radius unchanged, whatever the view's size.